The module registration code still works with a project-local `ModuleBuilder` type. The Koin library already provides a `Module` type for the same role. ModuleRegistrar and its sibling registrars should take and build Koin `Module` instances, so the bindings they register end up in modules that Koin itself can load.

ModuleRegistrar is a `Function1` whose `invoke` casts its argument to the local `ModuleBuilder`. It then resolves the `GetHomeUseCase` type through `TypeRegistry.resolver` and builds a `Scope.Factory` binding keyed on `ScopeNodeRegistry.ROOT_KEY` with a `GetHomeUseCaseFactory(2)`. The builders created elsewhere are passed to this function, and they are becoming `org.koin.core.module.Module`. If this cast stays on `ModuleBuilder`, it throws a ClassCastException once a Koin `Module` comes in. So I change the cast and the local's type to `Module` and import it. The binding logic stays the same.

A local adapter around `ModuleBuilder` would avoid touching every caller. I don't take that route because the holders and registries are to switch their fields and constructors to `Module` as well, and a second builder type would only add confusion. Every other registrar needs the same treatment. Some still implement a local `UnaryFunction` and return `UnitValue.INSTANCE`, and those should use `Function1` and `Unit.INSTANCE`. A test should check that invoking the registrar on a fresh `Module` registers the `GetHomeUseCase` factory binding under the root key and returns without a cast failure.